The InvalidateToken mutation is still written against the old in-house GraphQL types: MutationOperation, JsonAdapter, Field, OperationData.Data2 and JsonWriter2 from the graphql and json packages. Other operations in the codebase are moving to the Apollo Kotlin 3 runtime. Until this one moves too, it cannot be executed by the Apollo client, and it is inconsistent with its neighbours. It should become an Apollo Mutation whose response type is its own Data. Its request body, response parsing and root field selections must behave exactly as they do today.

Right now InvalidateToken implements the untyped MutationOperation. adapter() returns JsonAdapter<*>, rootField() is a plain method that builds a Field through Field.FieldBuilder, and serializeVariables takes a JsonWriter2 plus an explicit withBooleanDefaultValues flag, which it forwards unchanged to InvalidateToken_VariablesAdapter. Data extends OperationData.Data2. None of these match Apollo's Operation contract, so the client cannot accept this class. Sibling operations such as RequestEmailVerificationCode and ReviewProofOfPurchase are getting the same conversion.

I'll make the class implement com.apollographql.apollo3.api.Mutation<InvalidateToken.Data>. I'm writing that name fully qualified because the file already imports com.auth.type.Mutation for the root type, and the short name would clash. For the same reason Data extends com.apollographql.apollo3.api.Mutation.Data. adapter() becomes typed as Adapter<Data>, still built through obj() on the response adapter. rootField() becomes an override that builds with CompiledField.Builder over the same selections. Apollo's serializeVariables has no boolean parameter, so I'll read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the generated variables adapter's four-argument call, and I don't need to regenerate or edit the adapter. The comment about the flag being passed through unchanged is now slightly stale and needs rewording.

Other things need a look. The variables and response adapters probably still reference JsonWriter2 or JsonAdapter internally and must compile against Apollo's writer and Adapter. The selections file may still use the old Field type. Any callers that invoked serializeVariables with three arguments will break.

Tests should pin down a few things. The serialized variables for a given refreshTokenId should be unchanged, both with and without the default-boolean flag set in the adapter context. A response with invalidateRefreshToken should parse into Data. Two instances with the same id should stay equal and hash alike.